The publication story error screen builds its padding and loads its strings through vaguely named in-house wrappers. Their names say nothing about what they do, and for strings they hide the standard Compose resource lookup the rest of the UI is moving to. Similar calls are being cleaned up in other screens, such as the checkout info dialog and offline place contacts. I want this screen to use the standard string resource lookup and clearly named padding helpers. The rendered layout, the insets, the alignment and the test tags must not change, because UI tests locate elements by those tags.

Right now the error screen's root Box, the close button, the content column and the reload button all get their padding from ComposeUiHelpers.withPadding or ComposeUiHelpers.withSymmetricPadding. The title and the description text come from ComposeUiHelpers2.getString2, called with StringRes2.pgc_error and StringRes2.pgc_reload. The names give no hint of their behaviour. Going by the arguments, withPadding takes start/top/end/bottom values plus a trailing mask, 5 on the root and 11 on the close button. withSymmetricPadding takes horizontal and vertical values plus a mask of 2. getString2 just resolves a string resource inside composition. Other screens are being moved off the same kind of wrappers, for example testTag, semantics, tween and nested-scroll interop, so this file should follow.

For the strings, the standard API is StringResources_androidKt.stringResource. It takes the resource id first, then the composer, then a changed-flags int. getString2 takes the composer first. When I switch I have to swap the argument order, pass 0 as the flags the way the checkout dialog does, and add the import. I'm not writing a local wrapper, because the point is that a reader sees the ordinary Compose call.

For padding I'm pointing the calls at PaddingModifiers.paddingEach and PaddingModifiers.paddingSymmetric rather than at raw Compose padding. That keeps the default-mask form the surrounding code already uses, and each call only changes its name. I'll keep every numeric argument exactly as it is. On the root that means 0, 22, 0, spacing (16) with mask 5. On the close button it means 0, 0, 24, 0 with mask 11, on top of wrapContentWidth. The column gets spacing and 0 with mask 2, and the reload button gets 8 and 0 with mask 2. If any mask is wrong, a side that is meant to fall back to its default would pick up an explicit value instead, so those numbers must not drift. I still need to confirm that PaddingModifiers exists with these exact parameter orders and mask meanings, and that it resolves from this package without an import.

Nothing else on the screen moves. The insets are still applied first, using WindowInsetsFactory.rememberWindowInsets, and the content padding goes on top of them, as the existing comment says. The alignments from RootChecks stay as they are. The remembered click handlers keep their invalidation logic. The test tags PublicationStoryScreenErrorCloseButton, PublicationStoryScreenErrorTitle and PublicationStoryScreenErrorDescription are left untouched, and the comment warns that other code depends on those exact strings.

After this, ComposeUiHelpers2.getString2 and the ComposeUiHelpers padding functions may have fewer callers. I'll search the project before removing anything, because further screens probably still use them. The same migration is going on in parallel across other files, so deleting the helpers belongs in a later step once nothing references them.

A test should render the screen with an error event. It should then check that the title and description texts match the pgc_error and pgc_reload resources, which confirms the id is passed in the right position after the argument swap. It should find the close button, title and description by their tags and check that tapping the close button and the reload button still calls the right handlers. A layout or screenshot check should pin down the padding values: 22 at the top and 16 at the bottom of the root, 24 at the end of the close button, 16 horizontally on the column and 8 horizontally on the reload button.